The timeline job tests cover picking a picture for a new post and publishing it, but nothing checks that a chosen picture can be removed again before the post goes out. A user who picks the wrong photo taps it in the publish screen, sees it full size with a delete control, confirms, and expects to return to the publish screen with the photo gone and only the "add" slot left. We want a job-level test for that whole path, so that regressions in the gallery's delete or in how the publish screen takes back the result get caught.

The existing timeline tests already walk through signing in, opening the "social" tab in HomeActivity, tapping iv_upload, choosing from the dialog, and picking a photo in PhotoChooseActivity before landing on PublishActivity. The publish grid, publish_iv_grid, then holds the chosen pictures plus an extra slot, which is why one picture gives a count of 1 + 1. What no test covers is going back from there: tapping a chosen image should open GalleryViewActivity, and its right-hand icon, iv_right, should offer a delete.

I'll write a new test, aChosenPictureIsTakenOffBeforePublishing, that reuses the same setup steps instead of a shortcut such as launching PublishActivity directly with a prepared intent. That way the test follows the path a user actually takes, and it shows whether the picture list the chooser hands over really ends up in the publish screen's state. It uses PhoneMedia.install and addPicture with a 64 by 48 "beach.jpg". It waits up to 10000 ms for the chooser's folder list, then picks folder index 1, the first picture's isselected checkbox, and the title-bar confirm, activity_base_title_right_tv.

In the gallery, the test asserts that iv_right is VISIBLE, clicks it, and goes through the existing confirm helper, after which the gallery should be finishing. Robolectric doesn't carry a result back on its own, so I'll hand it over myself with shadowOf(publish).receiveResult, passing the gallery's intent, its result code and its result intent, and then settle. After that the grid should hold only the extra slot, a count of 1, and right_next should be GONE, since with no pictures there is nothing to publish. The risk is that the publish screen handles the result but never refreshes the adapter, and checking both the count and the button's visibility covers that.

Separately, the friend list's add action is being wired to btn_add in its header as well as layout_add, and the chat test that opens the friend search is being switched to click btn_add. That matches what the user taps. Only GalleryViewActivity needs a new import in this file.